The CPCL test-print chain test now breaks because the Zenrato MP-300 printing path writes from its own background thread instead of the UI thread. The test reads the socket output right after pressing print, so it sees nothing or only part of the job. The test has to wait until the complete CPCL job has been written before checking its contents.

At present the test clicks the positive button, reads the `mmSocket` field off the `cpcl` view once, and pulls the printed text from `shadowOf(socket).getOutputStreamSink()` straight away. That only works if the write happens on the UI thread. Printing now runs on a separate thread, so at that moment the socket field may still be null and the sink may be empty or hold only part of the job. Idling the main looper does not help, because the work is not posted to it. I will poll instead. I loop with a short `Thread.sleep(10)`, read `mmSocket` again each time, treat a null socket as no output yet, and append whatever `PartFPrintTest.printed` returns until the text ends with "PRINT\r\n". The loop is capped at 500 iterations so a broken print fails the test instead of hanging.

Appending assumes that `printed` drains the sink, so repeated reads never return the same bytes twice. That needs checking. The existing assertions stay as they are: `sink.available()` is zero, the header and credit labels are present, and the output ends with PRINT. The comment about `createRfcommSocket(1)` stays too.